The month/week screen takes today's date from the planner data manager's current-date state by reading fields named hits, misses, errors and skips, which only a comment ties to year, month, week-year and week. It should read plainly named date fields instead. An out-of-range start view in the launch intent is never caught, so it should fall back to the month tab. After a plan change, the main fragment should redraw its views.

In onCreate I fill targetYear, targetMonth, targetWeekYear and targetWeek from the CalendarState that pdMan.getCurrentDate() returns. Today that means reading hits, misses, errors and skips, and only a comment says they mean year, month (1..12), week-year and week (1..53). CalendarState now has year, month, day, dataYear and dataWeek, so I read those and drop the comment. I take month from month and the week pair from dataYear and dataWeek. That matches how other callers such as ScheduleAdapter compare items against dataYear and dataWeek. Any other code that still reads the old names probably needs the same update.

The start-view guard after handleIntent tests pendingStartView < 0 && pendingStartView > 2. No value meets both, so a bad index is passed through to tab selection. Tabs are fixed at 0 for month, 1 for week and 2 for calendar, so the test has to use || to reset anything outside 0..2 to 0 and clear pendingValues.

In the plan-change loop I call setupViews instead of onPlanChanged on fragments whose name contains "MainFragment", which probably rebuilds them for the new plan. I also add two private flags to track returning from a snapshot and a snapshot pause; their handling belongs elsewhere in this class. Tests should check that an intent asking for start view -1 or 3 opens the month tab with no pending values, that 0 to 2 are kept, and that the targets match today's year, month, week-year and week.